The refresh-token interceptor no longer compiles against the newer OkHttp now used by the networking layer. In OkHttp 4, the URL and response status are Kotlin properties rather than methods, so the interceptor needs updating. Request tagging, whitelist matching and 401-triggered token refresh must keep behaving as before.

The interceptor builds its tag from the request path through `request.url().url().path` and checks `response.code() == 401` to decide whether to go through `awaitOrRefreshToken`. Those are OkHttp 3 accessor methods. In OkHttp 4 they become the `url` and `code` properties, plus the `toUrl()` method for the `java.net.URL` view. The fix is to switch to those forms. The path still leaves out the query, so whitelist matching still ignores parameters, and the 401 check is the same. I'm not changing any logic. The setup that builds the client also now calls `addEchoRefreshTokenInterceptor()` without the `false` argument, so that helper's signature has changed too. Its body still needs a look to make sure it creates this interceptor the same way as before.

Other calls into the OkHttp 3 API elsewhere in this file, such as headers, body or `newBuilder`, probably need the same property-style fixes and are worth a check. A test should confirm that a whitelisted path with query parameters still matches. It should also confirm that a 401 response still starts a refresh, while other codes pass straight through.